In the reset-password flow, the Retrofit call that resets a password with a PIN is held in a variable named forgotPasswordCall. The name is left over from another flow and misleads anyone reading the code. The variable should be named for the request it actually makes.

In ResetPasswordFragment, the code builds a Call<ResetPasswordUsingPinResponse> from postResetPasswordUsingPin on the V2 Retrofit service. It stores the call in forgotPasswordCall, shows the loading progress dialog, and enqueues a callback. The name probably came from copying the forgot-password request. A reader now sees "forgot" where the endpoint is the PIN-based reset, and it is easy to mix the two flows up when debugging. The same drift shows up elsewhere. In LandingScreenActivity, the connect-with-SNS call is named userCall. In ConnectExistingAccountToFacebookFragment, the integrate-with-SNS call is named loginCall. I am fixing all three in one pass so that each name follows its endpoint method.

I will rename the variable to resetPasswordUsingPinCall and update its enqueue site. The variable is local, and the declaration and enqueue call are the only uses I need to change, so nothing outside the method is affected. I still need to check the rest of the method for any other reference to the old name. Behaviour does not change: the request body, the app id and secret, the progress dialog and the callback all stay the same. There is nothing new for a test to cover; a compile and the existing flow tests are enough.